Each Robolectric activity test (split, edit, preview, library) resets the note store's and cloud's singletons with its own copy of reflection calls. The copies differ: only the edit test clears the Mate cloud manager. Tests that check data "after a restart" clear only the database instance and keep the cloud singletons. Every test also repeats the same lock-and-wait loop to save a note. I want one shared way for a test to start on a freshly opened store, with a given user or none, and to wait for a store call to finish. Then the tests agree on what "fresh" means and can't drift apart again.

Right now `splitAtTheMiddleStoresTwoNotesOfTwoStrokesInItsPlace` nulls `DatabaseManager.instance`, `RenreriaCloud.instance` and `CloudSingletons.cloudStorageInstance` through `ReflectionHelpers`. It then sets an empty user id on a new cloud manager and takes the database instance. After the split it checks what persisted, but it only nulls `DatabaseManager.instance` before reopening, so the cloud side from before the split is reused. Its `store` helper saves a note with a `SyncListener` and a synchronized loop that calls `locker.wait(10000)` until the listener reports it is finished. The edit, preview and library tests carry near-copies of both pieces. `EditNoteActivityTest` also clears `MateCloudManager.instance`, and the others don't. So "fresh" means something slightly different in each file, and any new singleton has to be remembered in four places.

I'll put both pieces in one test helper, `FreshStore`. `restart(userId)` replaces all the singletons and returns the `DatabaseManager` as a new process would find it in the app's files. `await` takes a lambda that hands the store call a listener and waits for its transaction. I'm choosing a helper class over a JUnit rule or a base class. The split test resets inside the test body, not in `@Before`, and it needs to restart a second time partway through. A plain static call fits both uses. Passing the call as a lambda (`l -> db.addNote(note, l)`) keeps the listener type and the wait loop out of the tests. The exact listener type `await` hands over still needs a check against `addNote`'s signature.

The reopen check in the split test changes meaning a little, and on purpose. It now goes through the full restart with the same empty user, so it checks what a real new process would see, not what a half-reset one would see. I need to confirm the note count and the `findNoteById` result still hold under that stricter restart. The helper also clears `MateCloudManager`, which the split test never used to clear. That should be harmless, but it's worth watching.

With this, the test file no longer imports `SyncListener`, `ReflectionHelpers`, `CloudSingletons` or `RenreriaCloud`. The other three test classes switch over the same way. The test's assertions stay the same: a result of `RESULT_OK` with `splitNote` set, three notes after reopening, the original id gone, and the two halves holding two strokes each.